The interstitial ad calls do not report their real outcome to JavaScript. Load says OK at once, even when the ad then fails to load. Show says nothing at all, whether or not an ad was ready. Callers need load to report real failures and show to report success or "not ready", so they can react.

Right now the `interstitial_load` action calls `interstitialLoad` and then immediately calls `callbackContext.success()`. The JS caller gets OK before the SDK has answered. A failed load with a bad unit id therefore looks like a success, and any later error on that callback probably comes too late to matter. Loading without an init only logs. `interstitialShow` also only logs when `mInterstitialAd` is null, so that JS call never resolves. When an ad is ready, it shows it but never answers. It also keeps `mInterstitialAd`, so a second show reuses an ad that should show only once.

I'll remove the early success. Load will then answer only through the load listener, and will send an error when no ad unit was initialized. Show will take the ad out of `mInterstitialAd` before it posts to the UI thread. It calls success after showing and sends "The interstitial ad wasn't ready yet." when nothing is loaded. In the existing test, show now produces its own OK ahead of the dismiss event. A new test uses an invalid unit id. It should check that load returns exactly one message, an error starting with "Error in load interstitial: ", and that show then fails with the not-ready text.